Across many activities, helper methods are named registerFinishReceiver and unregisterFinishReceiver even though none of them registers or unregisters a receiver. In the chatroom activity, one sets up the conversation and clears its unread count, and the other loads the group nickname on resume. These misleading names make the lifecycle code hard to read and easy to misuse, so each method should carry a name that says what it actually does.

In ChatroomAcitivty, registerFinishReceiver gets the conversation, creating it if it is absent, and clears its unread count. It depends on targetId and chatType, which is why onCreate calls it last. unregisterFinishReceiver only does work when chatType is 2. In that case it looks up the group through GroupIntroService, stores the members, and sets the nickname. It runs from onResume, so the nickname is recomputed every time the chat returns to the foreground. Neither name matches what the method does, and because the calls sit in lifecycle callbacks, a reader would reasonably expect a register/unregister pair that has to stay balanced.

I'm renaming them initConversation and loadGroupNickname. The call order and behaviour stay exactly as they are, and the onCreate comment changes to use the new name. The same misleading pair appears in other activities such as VersionInfoActivity, SettingActivity, LoginActivity and MeetingOrderAct, so those get their own descriptive names in the same pass. I also need to check that nothing outside each file calls these methods, which matters most where they are protected or public. This is a pure rename, so there is nothing new to test beyond confirming that the project builds and behaves as before.